When authentication runs in a root user context, a user name resolves in every account. A login naming one account can therefore match and validate a user who belongs to a different account, and a token is then issued for that account. Authentication should only succeed for a user who actually exists in the account named in the request. Behaviour outside a root context should stay as it is.

Right now the method builds an EntityNaturalReference from the account id, the user name and the INTERNAL security provider type. It passes that to entityHelper.getEntityByNaturalReference, then checks that the user is active, has a hashed password and that the password validates. That lookup follows whatever principal the request carries. Under root, the store probably does not limit reads to the reference's account, so the user found may sit in another account. Filtering the result afterwards by comparing the user's account id to the account id would also work, but it depends on the store returning the right candidate in the first place. I would rather make the read itself happen as the named account. So when requestContextService.isRootUserContext() is true, I run the same lookup through runWithOverride with PrincipalFactory.createRootAndImpersonate(account.getId().getIdString()). Otherwise I call it directly, so non-root requests keep their current path.

Wrapping the lookup in a Callable means call() and runWithOverride can throw checked exceptions. I rethrow those as IllegalStateException. The null and inactive checks that follow stay as they are, so a user missing in that account still gets null back.

A test should mock a root session in which the store only returns a user when the override principal's account id matches customer1, where user1 lives. It names a different account, customer2, supplies the correct password for user1, and asserts that authenticate refuses.